The order-detail observer for online store purchases turns the shipping address text into the receiver name, the second receiver field and the address line. Today this parsing goes through string helpers with unclear names (`app.text.StringUtils.replace`, `kotlin.text.b_2.d1`, `kotlin.text.b_2.h1`) and bare numeric arguments. Nobody reading the code can tell what it does without looking those helpers up. It should be written with the standard Kotlin string functions, so the replace, split and trim steps are readable where they are used. What the screen shows must not change.

Right now the observer first takes the shipping address from the order transaction. It strips the two-character sequence backslash-n through `StringUtils.replace(..., false)`. It then splits the result on "," with `b_2.d1(address, {","}, 0, 6)`. For entries 0, 1 and 3 it splits again on ":", takes element 1 and trims it with `b_2.h1`. Entries 0 and 1 fill `receiverArgs` and entry 3 becomes `addressLine`. The parsing itself is fine. The problem is that the helper names and the trailing `0, 6` say nothing about case sensitivity or limits.

I'll use `StringsKt.replace` with `ignoreCase` false, `StringsKt.split` with `ignoreCase` false and limit 0, and `StringsKt.trim`. These are what the calls mean, and naming the arguments explicitly removes the guesswork. I'm keeping the existing casts, the indexing and the `getString(StringIds.receiver_online_store, receiverArgs)` call as they are. This is a readability change, not a fix to the parsing. Other classes are moving to the same standard names in this pass. The address-book listeners switch to `Intrinsics` and `StringsKt.split`/`trim`, and an adapter moves to the named RecyclerView and ViewBindings APIs. I should check that nothing else in the project still imports `app.text.StringUtils` before deciding what happens to it.

The edge cases have to behave exactly as before. With fewer than four comma-separated entries, `parts.get(3)` throws. An entry with no ":" has no element at index 1 after the second split, so `get(1)` throws there too. Entry 2 is never shown. A test should feed a well-formed address containing a literal backslash-n. It should assert that the sequence is removed and that the receiver fields and address line come out trimmed. It should also check that the short and colon-less cases still fail in the same way they do now.